Turning the accelerometer fallback provider off does not actually stop it: every call to setEnabled, including a disable, registers the sensor listener and starts a fresh three-second sampling timer. Each timer also keeps its own thread alive afterwards, so toggling the provider piles up threads, and stale timers can still fire and report a bad accelerometer after the provider is switched off or re-enabled. I want disabling to stop sampling and reporting at once, re-enabling to restart from one clean sampling window, and no threads left behind.

Right now setEnabled records the flag and then, whatever its value, fetches the accelerometer, registers the shared SensorListener and schedules a TimerTask on a brand-new Timer. After three seconds that task unregisters the listener, runs analyzeSamples, clears collecting, and posts BadAccelerometerEvent if movementDetected is still false. Nothing keeps a handle on the Timer, so an earlier window cannot be cancelled, and a Timer whose task has run keeps its thread until cancel is called. A disable call therefore starts a full sampling window and can end in a spurious "No Data" event, and a quick disable/enable leaves two windows racing over the same listener and samples list.

I'll keep the current Timer in a field and cancel it at the start of every setEnabled call. On disable I unregister the listener if it exists and return before any new registration or scheduling. On enable I make a new Timer, store it, and have the task cancel that same Timer, taken through a local final variable rather than the field, once it has finished, so its thread ends even when nobody toggles the provider again. A Timer can be cancelled from inside its own task, and cancelling one that has already finished does no harm. I prefer this to one long-lived Timer with cancelled TimerTasks: a provider that is never toggled again would still hold an idle thread.

collecting is written on the timer thread and read in onSensorChanged, so it becomes volatile. The add to samples runs under a lock on the provider instance. That only helps if the timer side takes the same lock when it reads samples, and I still need to look at how it does. Tests should check three things. No BadAccelerometerEvent arrives after enable followed by disable. Two enables in a row produce at most one event. The thread count does not grow over repeated toggles.